ReportDataUtil calls the utilcode helpers through unclear short names (i0 and d_2) when it gets the application context and the fallback app name. It should use the library's readable, named entry points instead, so the reporting code is understandable and consistent with the rest of the project.

Today createDeviceInfo passes i0.a() into DeviceInfoUtils as the context for getHardwareInfo. When data.getAppName() is null or empty (TextUtils.isEmpty covers both), the app_name entry is filled by a fully qualified call to com.blankj.utilcode.util.d_2.b(). Neither name says what it does. I am mapping them to Utils.getApp() and AppUtils.getAppName(), which are the descriptive utilcode calls for the application instance and the app's label. I keep the fallback as a fully qualified call rather than adding another import, to keep the edit small. The intent is a pure rename: the null/empty fallback and the memory entry taken from the hardware info should not change.

The same short names appear in RetrofitClient2, which uses the context for the HttpCache directory, and in PermissionSettings, which uses b0 and d_2. Those files need the matching renames in the same change, or the build will mix the two naming styles. Other callers of i0, b0 or d_2 probably exist elsewhere and still need a look. A test should check that an empty or null app name falls back to AppUtils.getAppName(), and that device info is still built from the application context.